The menu bar class is hard to read and maintain. It carries fields, locals, imports and menu items that are never used. It repeats calls and assignments for no reason, and compares dialog answers against a bare 0. Several names mislead. The method that enables the load menu item suggests it covers saving too. A flag named as an error actually means success. Helpers that merge and apply slave settings are named after registers. I want it cleaned up so names match what the code does and dead code is gone. What users see when loading and saving files should stay the same.

Reading through the menu bar class, much of it does nothing. The currentFile field is set to null in the constructor and never read. The serialSettings and socketSettings menu items get labels and tooltips but are never added to any menu. The load listener builds a heading string and then ignores it. The save listener creates a Register it never uses and assigns heading a second time to the value it already holds. The add-property listener calls MainFrame.getEnvPropertyDialog() once for nothing and then again to show the dialog. Many error helpers declare an empty message local just to pass it to LoadException. Others reassign a parameter only to throw with it. I can pass the literal straight in and drop those locals.

The names are the bigger worry. In loadFromChosenFile a boolean called error starts true, becomes false when a LoadException is caught, and is returned as the success result. That reads backwards, so I'll call it loaded. applyLoadedRegisters and mergeRegisterLists work on the list of ModbusSettings slaves, not registers, so they become applyLoadedSlaveSettings and mergeSlaveSettings. loadDataSet only calls Data.putRegister, so loadRegister fits better. In the settings menu, firmwareSettings opens the value settings dialog and addressingItems is a single item, so I'll name them valueSettings and addressMappingItem. setLoadSaveEnabled only toggles loadItem, so its name should say load only. That method is called from MainFrame, so both call sites there, the enabling one and the disabling one, have to be updated together with it.

The yes/no checks compare Dialogs.showYesNo against 0. I'll compare against JOptionPane.YES_OPTION instead. That constant is 0, so behaviour only stays the same if showYesNo really passes back the JOptionPane result. I believe it does, but I'll confirm in Dialogs. JOptionPane also has to be imported in this file, which I need to check.

One removal needs care. readAllSettings has its own EOFException catch that reports an "F3: " format error. I want to drop that catch and the java.io.EOFException import. That is only safe if a truncated file still leads to a reported error and a LoadException. EOFException is a subclass of IOException, so I expect a broader IOException catch later in the same try to pick it up. I have to look at the rest of that catch chain to confirm it exists and that it reports the problem. If the message prefix for a truncated file changes because of this, I should accept that knowingly. The ClassNotFoundException and ClassCastException branches stay as they are.

The rest is tidying with no change in behaviour. setupChooser reads the current directory into a local and sets it back, so that folds into one call, though it stays a no-op. Declarations that are split from their first assignment are joined in messageOf, showFileError, wrapText, loadFromChosenFile and saveToChosenFile. The loop in wrapText is left alone; I'm not touching its logic. The comment about committing a pending Address Mapping edit gets shorter wording, and the condition under it stays the same.

Because almost all of this is renaming and removing dead code, the first check is that the project compiles. Any stray use of the old method names, especially the MainFrame callers, should show up there. After that, a test should save settings to a file and load them back, with no slaves configured and with existing slaves, so both the set and merge paths run. It should also load a truncated or corrupt file and check that an error dialog appears and that loading reports failure. Finally it should answer No to the delete-all-properties and save prompts and check that nothing is cleared or written.